The login dialog for the mall booking flow has the backend server's address and port written directly into its login request URLs. The same literal address appears across many screens. Pointing the app at a different server therefore means hunting down and editing every copy, and missed copies quietly keep calling the old host. Login here should use the app's single, central server base address.

MallBookLoginDialog hits the dologin endpoint in two places. One is getJson, which builds a JsonObjectRequest, and the other is the background login path that goes through Connect and CPJSON. Both use a full literal URL whose host, port and "portal/" prefix are fixed in the string. If the server moves, this dialog breaks while other screens may not. The project already has a shared base URL, Constance.Url.MAIN_URL in the util package, so I'll import it and build both URLs as MAIN_URL plus the relative path "com/bxtel/userinter/controller/user/dologin.json".

I'm not adding a per-class constant or a dialog-local helper, because that would just move the duplication around. The relative path has no leading slash, so this only works if MAIN_URL ends in "portal/" with a trailing slash. I still need to check that definition. BookLoginDialog, ForgetActivity, the TiXian fragments and the other screens need the same rewrite so they all share one base. A quick check should confirm that both login paths in this dialog resolve to the same string that was hard-coded before.